The FieldNameWriter interface carries several default methods that do nothing but forward to writeName or writeValue, under names like writeFieldName, writeIndex, writeId and writeCode. Serialization code calls these aliases inconsistently, which makes it harder to read and to maintain. The interface should be reduced to its two real operations, and every JSON writer, including Categorie's, should call those operations directly.

In Categorie's toJson, every property name is written through writer.writeFieldName with a numeric index. That covers id, nume, status, cod_dep, ordine, id_sectie, id_file, id_tva and lastModified. The default writeFieldName in FieldNameWriter only forwards to writeName, so the alias adds a layer and nothing else. writeIndex is the same kind of forwarder, and writeId and writeCode forward to writeValue. I am removing all four defaults and keeping writeName and writeValue as the only abstract methods. I considered keeping the aliases as deprecated shims, but a deprecated alias would still invite new callers, and since writeFieldName does exactly what writeName does, there is nothing to preserve.

Once the defaults are gone, every caller has to move to the real method. That means Categorie, Sectie, Servire, Client.toJsonBodyClient, ClientPersJuridica and both OnlineShopProductImport classes. Any other use of writeIndex, writeId or writeCode in the project also still needs a look, and those callers need writeName or writeValue to match what the alias forwarded to. The JSON output should not change: the indexes stay the same, the null-skipping conditions stay the same, and status is still always written. A good test serializes a Categorie with some fields null, using a known FieldNameWriter, and checks that the emitted names, their order and the omitted fields are all unchanged.